Several SettingView method and parameter names describe the opposite of what they do. The main one is startVideoFlip, which actually ends the flip switch's loading state. Other parameter names say "channel" or "isObj" where the value is something else. Readers of the settings screen get misled. Rename these so the names match their behaviour, with no change in what the screen does.

The interface's own doc comment on startVideoFlip says it ends the loading state of the video flip switch. SettingPresenter calls it after a flip result and on failure, and SettingActivity calls it while setting up multi-channel rows. The name points the other way from stopAudibleVisual, its sibling that does the same kind of job. So I rename it to stopVideoFlip and update every caller in the presenter and activity.

The parameter names are wrong too. onChannelSelected and setItemState take a resource id, not a channel number. setItemState's flag is better named longDuration than isObj. showDeleteConfirm receives a view id. Parameter renames only affect implementers' readability, but I still need to check that the activity's overrides and the presenter's call sites agree with the new meaning.

While in the activity I rename progressDialog to popWindowFactory and hasCapability to hasConfigRight, and I fix the hasConfigRight comment to match the real condition. I also drop the unused COVER_MODE_CHANNEL alias. None of this should change behaviour, so a compile plus the existing settings flows is enough to confirm it.